On the send/sign screen, the view methods for scan mode are named as if they dealt with uploading and a preview. They actually hide the scan (扫码) tab, switch to scan mode and show the QR code. Readers are misled by this, so the names should say what they do.

In SendSignPresenterImpl, the "扫码" case calls showUploadMode and then loadQrCode. When the bitmap arrives, the presenter sets qrLoaded and passes it to showPreview. For intoType "4" it calls hideUploadButton, and the comment there says this hides the upload tab. In the activity, though, hideUploadButton hides hintText, and showUploadMode selects hintText. That is the tab for scan mode, not for any upload. showPreview puts the QR bitmap into iconImage. The names and the comment describe something the screen does not do.

I rename the three view methods to hideScanTab, showScanMode and showQrCode, and fix the comment so it speaks of the scan tab. Behaviour does not change. SendSignView and SendSignActivity have to be renamed along with the presenter. Any other implementers or test fakes of SendSignView probably need the same rename, and I should check for them. A test should confirm that entering "扫码" still calls showScanMode and then loads the QR code, that intoType "4" calls hideScanTab, and that a successful fetch passes the bitmap to showQrCode.